The warrants menu has to offer tabs for warrants by underlying, by issuer, and through a filter. Today the warrant list request never tells the quote server the issuer, so an issuer's warrants cannot be listed. A parameter object built with no arguments also leaves its strings null and its page size at zero. Screens that fill in only part of the filter need sensible defaults: no filter, and the first page of 100 rows.

WarrantParameter already stores an issuer in `name`, but toQuery sends only CODE, CAT, TYPE, SIDE, DAY, LEVERAGE, RATIO, START and COUNT. The issuer therefore never reaches the server. Its no-argument constructor is empty, so category and name stay null and pageSize stays 0. toQuery covers the null strings by turning them into empty strings, but a COUNT of 0 would probably ask for nothing. The new issuer and filter tabs will likely build a parameter and then set only the fields they care about. For that to work, the default should be an empty filter, start index 0 and page size 100. I'll have the no-argument constructor delegate to the full constructor with those values, so there is only one place that assigns fields.

I'll send the issuer as ISSUER, null-guarded like CODE and CAT. It goes right after CODE. Whether the quote server stub reads ISSUER still needs a look. A test should check that an issuer's warrants come back through the tab, and that a default-built parameter gives empty fields, START=0 and COUNT=100.